Each call to fetch the Google advertising ID info creates a new single-thread executor. That executor is never shut down, so repeated calls pile up idle threads. Fetches should reuse a single background thread so that repeated requests do not leak threads or resources.

Right now fetchAdvertisingIdInfo captures a Handler on the caller's looper and grabs the application context from UnityPlayer.currentActivity. It then calls Executors.newSingleThreadExecutor().execute with the lookup work. The executor is created inline and nobody keeps a reference to it, so it is never shut down. Each invocation leaves behind another non-daemon worker thread. Unity can call this more than once, so threads accumulate over the life of the process.

The simplest fix is to keep one single-thread executor as a private val on the GoogleAdvertisingId object and submit to it on every call. I prefer that to creating an executor per call and calling shutdown after execute. Reusing one thread also serialises concurrent requests, which does no harm for this lookup. The handler and listener callback stay the same.

The edge case is a second request queuing behind a slow first one. That is acceptable. A test should call the method repeatedly and check that the thread count stays flat and that each listener still gets its result.